The debounced click helper in the `listener` package is named `ItemClickListener`. That reads like an item-selection callback, not a View click listener that swallows rapid repeat taps. Rename it so the name says what it does, and update every adapter that uses it so behaviour stays unchanged.

Right now `UploadImageAdapter` attaches anonymous `ItemClickListener` subclasses to each `itemView` and to `ivDelete`. Each one overrides `onDebouncedClick`, and the real work goes through a separate `listener` field. So one file uses "listener" for two unrelated things: a debouncing click wrapper and the adapter's callback interface. Several other adapters have fields named `itemClickListener` or `clickListener` next to this class, which makes the wrapper easy to mistake for the callback. The name `DebouncedClickListener` matches the `onDebouncedClick` method it exposes.

I'm doing a pure rename rather than adding a deprecated alias. The class is internal, so a plain rename avoids having two names for the same thing. The override signature and the method name stay as they are, so the anonymous subclasses only need their import and their `new` expression changed. Adapters like `SelectPlaceAdapter` and `TransactionAdapter` take the same one-line edits. I still need to search the whole project for any remaining `ItemClickListener` references, including Kotlin files, and rename the class file itself. There is no behaviour change to test; a successful compile plus a quick double-tap check on one adapter should be enough.